On the cast screen's videos section, the files list stops refreshing once the user has opened a folder from the folders tab and come back. Newly added videos never appear in the files list after a refresh, even though they exist on the device. A refresh should always update the files list the user is currently looking at.

Here is the sequence I am working from. The files tab shows the videos. The user switches to the folders tab, opens a folder, backs out with the toolbar back button, and returns to the files tab. At that point the files tab is built with a new view. My guess is that the refresh path, `fetchMedia(true)`, still hands the new list to the list or adapter captured when the tab was first built. The data would then reach a view that is no longer on screen, and `rv_videos` keeps its old count. I still need to confirm where that reference is held. The fix should resolve the live files list each time results arrive, rather than rebuilding the whole screen on every folder round trip. The photos side and the folders list may share the same pattern, so they need a look too.

The test should reproduce exactly that path. Start with one video, `Movies/a.mp4`, and wait for the files adapter to report 1. Select tab 1, tap the first folder row, press back, then reselect tab 0. Add `Movies/b.mp4`, call `fetchMedia(true)`, and require that the adapter found now on `rv_videos` reports 2.